Our request-parameter builders and DTOs rename JSON keys with a FieldAlias annotation. Some files import it from a `serialization` package and others from a `json` package. The keys should instead be declared in the form Gson natively honours, and the mapping should behave the same in every class. This matters because the JSON parsing and building should rely on Gson's own key handling rather than on two differently-imported alias annotations.

Today UserBiz marks most fields with FieldAlias(value = ...) imported from serialization, and sibling classes such as UserSettingParamBuilder and Conversation import a FieldAlias from json instead. Having two origins for what is meant to be one concept is the real problem. Gson's SerializedName does exactly this job, so I am moving every annotated field to SerializedName with the same key strings: "nickname", "company_id", "new", "realname" and so on. Writing my own adapter or unifying on one FieldAlias would leave a custom mechanism to maintain, so I am not doing either.

Unannotated fields matter here. In UserBiz, permission and password carry no alias, and the Javadoc on permission says it maps by its field name. I am updating that comment to mention SerializedName and leaving those fields bare, so Gson uses the plain field names. Keys like "new" and "company_id" differ from their Java names, so I must carry them over exactly. The Parcelable code does not change. The same swap applies across the other beans and param builders. Afterwards I still need to search for any leftover FieldAlias imports and check that the Gson dependency is on the classpath. A test should round-trip UserBiz through Gson and assert that "company_id", "new" and "permission" map correctly.